Threading in the app goes through two in-house wrappers, MainThreadScheduler and IoScheduler in app.databinding, rather than the standard RxJava and RxAndroid schedulers. I want call sites such as the add-cash flow to use the standard schedulers directly, so the threading matches what anyone who knows RxJava expects.

Today AddCashFragment calls PaymentFacade().fetchFeature(amount) and switches to the main thread with observeOn(MainThreadScheduler.getInstance()) before calling onNextStep or showError. That singleton is a project wrapper. I'm replacing it with AndroidSchedulers.mainThread(). The same swap goes into the other callers: the leaderboard fragments, HomeMoreFragment, SelfExclusionPresenter, Presenter, BaseContestPresenter and FollowFollowersFragment. Where IoScheduler.getInstance() appears, it becomes Schedulers.io(). I'm calling the library directly rather than keeping a thin wrapper, so there is no private indirection left to maintain.

One assumption needs checking first. The swap only preserves behaviour if MainThreadScheduler really posts to the Android main looper and adds nothing of its own, such as test hooks. So I need to read its body. I also need to find anything, tests included, that overrides those singletons. Such code would have to move to RxAndroidPlugins or RxJavaPlugins. A test should confirm that onNextStep and showError still run on the main thread.